The page tests for Settings and Config tap rows through binding field names that do not match the rows they actually trigger. For example, the avatar sheet is reached through a field called "cacheRow". This means a test can pass while the row a user sees under a given name does something else. Several member rows in Settings also have no coverage at all: Email, Password, Nickname and the Google account. I want each row tapped by its visible name, the way a user finds it, and each row's result checked. That includes rows that sit below the end of the window.

Right now the Settings avatar test opens SettingsActivity, calls performClick on page.bound("cacheRow"), waits for the "pic_select_method_dialog" fragment, and checks that the sheet shows Album and Camera. The Config tests use the same trick. There, a comment admits that "mNightModeTitle" and "mTranslationTitle" are really the labels of the notification and battery rows. These tests depend on binding internals whose names mislead, and they say nothing about what a user tapping a row's name gets. I'd rather look rows up with Pages.label by their string resource and tap them, which is what tapLabel already does in this class.

Settings is longer than the window, so some rows sit below the visible area. I assume Pages.tap probably refuses, or misses, a view that is off screen. A user would scroll first, so tapLabel should find the label and call requestRectangleOnScreen with the label's own bounds and immediate set to true before tapping. This keeps the helper's shape: it still returns Pages.nextStarted(). The Config test's shorter page can keep a plain tap-by-label helper.

For the member flow, after the name, id and stored login checks, I want to open Settings and tap Email and Password. Each should start a page whose "rn_params" bundle has a policyKey: "bindEmail" for Email and "setPassword" for Password. The Password row probably depends on the account's security info. So the fake server needs to answer "/api/users/security" with canSetPassword true, and the test should wait until the password label shows before tapping. Without that wait, the tap could run before the row appears, and the failure would look like a missing label instead of a timing issue. I'll put these checks before the cold-start part so the existing restart checks stay as they are.

The avatar test becomes a broader test of the rows that open sheets or act in place. Tapping str_profile_photo should still show the Album and Camera sheet. Tapping str_nickname should bring up the "edit_username_dialog" fragment. Tapping str_account_google should end in a toast with str_account_google_bind_failed. In the test environment the Google sign-in probably cannot succeed, and the failure toast is the observable result a user would see, so I'll wait on ShadowToast's latest toast text rather than expect a started intent. The wait for a fragment's view by tag is now needed twice, so I'll pull it into a small sheet helper that waits for the fragment's view and returns it.

The tap order matters a little. After the photo sheet opens, the nickname and Google labels are still looked up in the page's decor view, not the dialog's, so those taps should still reach the rows beneath. If the sheets turn out to block them, the order or a dismissal would need another look. I also need the Rect, View and FragmentActivity imports here, and I should check that ShadowToast is already imported. The same relabelling applies to ConfigAreaTest: tap night mode and translation by name and check that NightModeActivity and TranslationSettingsActivity start. The notification and battery rows are tapped by their own strings, and the `bound` import there goes away.

What the tests should pin down is the link between each visible name and its effect. Email leads to bindEmail. Password leads to setPassword, once the server allows it. Photo opens the Album/Camera sheet, Nickname opens the edit dialog, and Google shows its failure message. If a label is renamed or a row is rewired, these tests should fail, which the binding-name versions could not guarantee.